The DLNA scene classes, including the 2D grid scene, the fullscreen scenes and the DMC scene, cast `mAdapter` to `AdapterDlnaMediumItem` and `mMainView` to `GridView2D` or `FullFilmView` at almost every use. The scene hierarchy is generic over the view and adapter types, so these casts are probably redundant. They make the lifecycle and scroll code hard to read and hide the few places where a narrower type is really needed. I want these scenes to use the fields through their declared types, with the same runtime behaviour and with only the casts that are truly needed left in place.

In the grid scene today, nearly every touch of the adapter goes through `((AdapterDlnaMediumItem) mAdapter)`. That covers registering for data notifications, setting the bundle, loading, binding and unbinding the DLNA service, paging, refreshing, reading directory info and cancelling thumbnail downloads. The view is handled the same way through `((GridView2D) mMainView)` for scroll listeners, the adapter reset and visible-position lookups. The fullscreen scenes do the same with `FullFilmView`, and the DMC scene does it in its scroll handling and title lookup.

`SceneDlnaMediaItem<VIEW>` passes `VIEW` and an adapter type into `GalleryBaseScene`. `SceneDlnaGridviewBase2D` and `SceneDlnaFullscreenBase` bind `VIEW` to their concrete views, and `MediaServerDMCScene` is declared against `AdapterDlnaMediumItem`. So `mAdapter` and `mMainView` are probably already typed as `AdapterDlnaMediumItem` and the concrete view in each subclass. I want to confirm the adapter bound in `GalleryBaseScene` before relying on it. If it holds, each cast restates the field's own type and can simply go.

I keep the casts that do real work. `continueBrowseDown`, `setInvalidateAdapter` and `browseCancel` are called through `AdapterDlnaGridview`. Those belong to the grid-specific subclass rather than the declared type, so those casts stay. `((IViewHook)mMainView).setAdapter(mAdapter)` in `onBindAdapter` also stays, because it goes through an interface. The downcasts of `getDirectoryInfo()` and `getServiceDirectory()` results to `DLNADirectoryInfo` and `DLNAServiceDirectory` are about return types, not the fields, so they remain too. I could narrow the grid scene's adapter type parameter to `AdapterDlnaGridview` and drop those last casts as well. But that means reworking the shared base class that the fullscreen and DMC scenes also inherit from. That is a larger change than this cleanup calls for.

Behaviour should not move at all. Every null check on `mAdapter` and `mMainView` stays exactly where it is. Call order in `onNewAdapter` still registers the scene for data notifications before setting the bundle and loading. `onUnbindAdapter` still detaches the layout scroll listener and adapter before `super.onUnbindAdapter()`, then clears the scroll listener afterwards. The only difference is in where type errors show up. A mismatch that would have been a `ClassCastException` at runtime now shows up at compile time.

The same cleanup belongs in the sibling scenes so the hierarchy stays consistent. `SceneDlnaFullscreen` needs it for service binding, selection, zoom handling and retrying the failed video. `SceneDlnaFullscreenBase` needs it for listener teardown, the preparator and the centre-cell hit test. `MediaServerDMCScene` needs it for the selected item position. `SceneDlnaGridviewBase2D` needs it where it takes `mMainView` as a `GridView2D` for layout updates. `SceneDlnaMediaItem.onDMRChanged` can pass `mAdapter` straight to `DLNAHelper.launchMediaServerDMC`. I still need to check whether any other subclass of these scenes relies on a cast being present.

Since nothing is meant to change at runtime, the main check is that everything compiles without the casts. That proves the declared types really are what I assume. Beyond that, I want a test to pin down the grid scene's lifecycle. Moving to the foreground should either continue browsing or bind the service. Stop and send-to-background should unbind. Scroll-state changes should pass the first visible position and the visible count to `setScrollState`. A fullscreen test should cover back while zoomed, which should unzoom and report the press as handled.